The project no longer compiles against the current version of the view-injection support that its fragments build on. Its `HasViews` interface now declares a renamed, generically typed view lookup. Our fragments, such as HealthEyeFragment_, BookShelfFragment_, BSBRActivityFragment_ and DiscoverActivityFragment_, still override a plain `findViewById` returning `View` and call that in `onViewChanged`. I want these fragments to implement and use the lookup the interface now expects, so the build succeeds again. Behaviour must stay the same: lookups return null outside the view's lifetime, and listeners are attached only to views that exist.

HealthEyeFragment_ keeps its inflated root in `contentView_` and overrides `findViewById(int)` with `@Override`. That override returns null when `contentView_` is null, which happens before `onCreateView` and after `onDestroyView`. Otherwise it delegates to `contentView_.findViewById(id)`. In `onViewChanged(HasViews)`, every field is filled through `hasViews.findViewById(...)`, with an explicit cast on all but the last two: `public_bg`, the shared header views, `eye_info`, the two `MagicProgressCircle`s and their number labels, `name`, `time`, and the untyped `leftview` and `rightview`. Click listeners are then attached only when a view is non-null, for example `backImageView`.

The interface these fragments implement now names its lookup `internalFindViewById` and makes it generic over `<T extends View>`. The old method no longer overrides anything, so `@Override` fails. The calls on `hasViews` also no longer resolve. The probable reason for the rename is that a generic `findViewById` on the platform side would clash with an interface method of the same name returning plain `View`. I will rename the override and give it the generic signature. The body returns `(T) contentView_.findViewById(id)`, and the null guard stays unchanged. The cast is unchecked, but callers cast to a concrete type anyway. A mismatch would still fail at the call site, the same as before.

I considered keeping `findViewById` and adding the new method as a thin delegate to it. That would leave a method the interface no longer declares, and the `@Override` on it would still break the build, so I am not doing it. I also considered dropping the explicit casts in `onViewChanged` now that inference could supply the type. I am keeping them. They make each field's expected type obvious, and keeping them limits the change to the method name. The `leftview` and `rightview` assignments have no cast, and there `T` is inferred as `View`, which is what those fields hold.

The same rename is needed in every class that implements this interface. BookShelfFragment_, BSBRActivityFragment_ and DiscoverActivityFragment_ need the identical treatment. BookShelfFragment_ also has `allHotView` and `allEliteView`, which are looked up only to attach listeners. Other fragments and any activities that implement the interface still need a look, because a single missed override keeps the build broken.

A test should check three things. First, before `onCreateView` and after `onDestroyView` the lookup returns null and `onViewChanged` leaves the fields null without throwing. Second, with a layout that has every id, each field ends up bound to the right view type. Third, with a layout that lacks the optional `public_*` header views, the fields that are present are still bound and no listener is set on a missing view.